The playback screen's naming is misleading. The field holding the selected recorder's JSON is called `xvmsConfig`, but it holds one recorder entry looked up by id from the intent. It is not an xVMS configuration, and the name clashes with the "xVMS" fallback title. `seekTo` uses a local called `targetSecond2`, which is really the adjusted second it seeks to. A couple of one-use locals alias `this.videoView` for no reason. I want clearer names so readers don't misread what these values are. Behaviour must stay exactly the same, including for other classes that read the field.

Today `PlaybackActivity` keeps a nullable public `JSONObject xvmsConfig`. In `onCreate` it is filled from `RecorderConfigManager.INSTANCE.findRecorderById` using the "recorder" intent extra. The activity reads its "cameras" array to find the camera name and uses its "name" for the title. When it is null the title falls back to the literal "xVMS". `onStart` opens a `PlaybackController` from it only when it is non-null and no session exists. So the object is one recorder record, and calling it a config invites confusion with that fallback label. I'll rename it `recorder`, matching the intent extra and the lookup method.

The field is public, so other classes touch it. `PlaybackAction` case 11 checks it before opening the `RecordingCalendarDialog` and passes it to `MonthLoader`. That has to be renamed in the same change, or the build breaks. I should also search the project for any other reader of `xvmsConfig` before finishing. Since this is a rename and not a type change, a compile error is the main risk, and the compiler will catch it.

In `seekTo`, `targetSecond2` holds the result of `future.toLocalTime().toSecondOfDay()`. That value is assigned to `secondOfDay` and used for `timeline.setCursor` in both branches of `syncTimeline`. The existing comment already says that from this point everything uses the adjusted second, not the requested one. Naming the variable `adjustedSecond` makes the code say the same thing. It also marks the difference from the raw `targetSecond`, which is still stored when the surface holder is null so it gets adjusted again on replay.

The locals `video` in `onCreate` and `videoView` in `seekTo` only alias `this.videoView`. I'll inline them and pass `this.videoView` directly to `GestureHandler` and to the `getHolder()` call. The field reference is the same, so nothing changes at runtime. I'm not renaming to something like `recorderConfig`, because the codebase already says "recorder" in the intent key and the lookup method. I'm also leaving the user-facing "xVMS" title fallback alone, because that string is visible to users and isn't part of the naming problem.

Edge cases are the existing ones. A missing extra becomes an empty id. The lookup returning null gives the "xVMS" title and no session. An exception in the try block leaves playback without a session. None of these paths change; only identifiers do. I'll update the `onStart` comment that mentions the field by name so it doesn't go stale.

For testing, I want to confirm nothing changed. With a valid recorder id, the title should read the recorder name plus " · " plus the camera name. With an unknown id, it should read "xVMS · Kamera N", and onStart should create no session. The calendar action should open only when a recorder is loaded. A seek should put the cursor and clock at the adjusted second, and a seek made before the surface exists should replay the raw request.